The user preferences repository exposes every stored value as a flow through function calls such as getUserBrazeId(), isUserAnonymous() and getUpgradeAccountRetries(). These are read-only streams with no arguments, so Kotlin properties are the more idiomatic way to expose them, and the repository is moving to that style. Every consumer that keeps in-memory copies of these preferences in sync, including the user data preferences holder, needs to read the new property form so the project still builds. The synced values and when they update must stay exactly as they are today.

Today UserDataPreferences launches one coroutine per preference in its init block. Each coroutine calls a repository function such as isUserFree(), getCredentialsFlow(), getCurrentProfileId(), getSegmentId(), getOverrideTimeDate() or getInstallDate(), then collects the result into a local field. The repository interface is turning these accessors into Flow properties: isUserAnonymous, isUserFree, isUserSubscriber, userBrazeId, credentialsFlow, isUserLoggedIn, upgradeAccountRetries, isContinueWatchingSyncPending, isLivePlusEmailCollected, currentProfileId, segmentId, overrideTimeDate and installDate. Once that happens, the old call sites here no longer compile, so this file has to follow. The same conversion is running through other consumers such as MenuPreferences.

The fix is a mechanical rename at each collector. I drop the call parentheses and the get prefix where there is one, and I leave the is prefix alone because the property keeps it. I am not adding a compatibility layer of deprecated forwarding functions on the interface. That would keep two names alive for every preference, and the consumers are few enough to update directly. getIsKidsProfile() stays a function call here. It has not been converted in the same pass, and whether it should be still needs a look. Two other comments still matter. The comment in updateAccountErrorRetries names the getUpgradeAccountRetries collector, so I update it to the new name so it doesn't point at something that no longer exists. The comment about installDate reading -1 until the collector emits stays accurate as written.

Behaviour should not move. In the repository the new properties use custom getters that build a flow from dataStore.data on every access, just as the old functions did. Each launch reads the property once and collects that flow, so nothing is shared or cached differently. The ordering caveats stay the same too. updateAccountErrorRetries sets its value inside the coroutine, and the stored write is re-emitted through the upgradeAccountRetries collector. The repository is also changing other things, including the key behind the anonymous flag and where the user token is read from. Those affect what the flows emit, not how this class consumes them.

A test should drive a fake repository whose property flows emit known values, then assert that each in-memory field reflects them after collection. It should cover credential, currentProfileId and installDate, and it should check that installDate reads -1 before any emission.